On the redesigned SIM-to-SIM transfer screen, there is currently no way to show who the money is going to. After a phone number is entered or a contact is picked, the user only sees the raw number and the operator. We want a recipient card that shows the recipient's avatar and identifying details, so people can confirm they are paying the right person before they continue. The layout is gaining these views. The screen's binding class has to expose them as typed, non-null fields so the fragment can fill them and toggle them.

Right now FragmentSim2simRedesignBinding declares a fixed set of @NonNull view fields. Among them are balanceBlock, blkOperator, ivContact, mainBlock and rvContacts. Its constructor takes each one as a parameter and assigns it. The implementation class maps 31 slots from the inflated tree, with slots 18 to 30 reserved for id-only views. It passes 23 of those slots into the super constructor, each with a cast. The layout is getting four new id-only views: a card for the recipient, a text for the recipient info, a container for the avatar, and the avatar image. Nothing on the binding side can reach them yet, so the fragment has no typed handle to bind recipient data.

I will add four fields: avatarContainer as a FrameLayout, ivAvatar as an ImageView, recipientCard as a CardView and recipientInfo as a TextView. Each is @NonNull and final like its neighbours. I will place them near related fields: the avatar container next to blkOperator, the avatar image just before ivContact, and the recipient views after mainBlock. The constructor gets matching parameters in the same positions and assigns them. I could instead look the views up with findViewById in the fragment, which would avoid touching the binding. But every other view on this screen goes through the binding, and mixing the two styles would be inconsistent and fragile.

The risky part is order. The abstract constructor's parameter list and the implementation's super call must agree argument for argument. A mismatch here fails to compile or, worse, hands a view to the wrong field. In the implementation, the slot count grows from 31 to 35. The new ids map to slots 31 through 34, and the comment about the id-only range changes to 18 to 34. Each cast must match what the layout really inflates. As the implementation's own comment says, a slot index that disagrees with the layout throws a ClassCastException at inflation. The integer argument of 12 to super is not something these id-only views should change. Any other constructors or callers of the abstract constructor probably also need a look to see whether they need the new arguments.

A test should inflate the fragment layout through the binding and assert that all four new fields are non-null and of the expected types. It should also confirm that existing fields such as ivContact and mainBlock still resolve to the right views, so a slot shift would be caught. An instrumented check that the card can be shown and hidden without a crash would cover the runtime path too.